Classes across the app still log through `Logger2` from `app.platform.log`. We want them all, including ConnectionData, to log through `Logger` from the same package. That leaves one consistent logging type, and the older one can eventually go away without breaking call sites.

Today ConnectionData imports `app.platform.log.Logger2` and keeps a final `logger` field built with `new Logger2(this, "ConnectionData")`. Many other classes follow the same pattern: BLE pairing steps, USB steps, the remote connection, the lookup services and the scanner. RpConnectionFactory also calls the static `Logger2.info`. The need is consolidation onto `Logger`. I am not fixing a behavioural bug.

I change the import and the field type and constructor to `Logger`, and I keep the `(this, tag)` constructor shape and the tag strings as they are. That means `Logger` must offer the same constructor and the instance methods these classes call. It also needs a static `info(String, String)` for the factory. I still have to check that against its source. I am not adding an adapter or alias because that keeps two names alive. The remaining `Logger2` references elsewhere need the same edit. A compile, plus a check that tags such as "ConnectionData" still reach log output, covers this.